The grouped cart summary list (the one row per labour type with weight, pieces and wastage) is fed by its own summary model, separate from the shared CartItem the rest of the cart and order screens now use. Callers must turn their grouped cart totals into that separate model before they can show the list. The list should take the per-labour-type group totals as CartItems directly, and it should be built from the activity, the items and the selection listener. Row selection and highlighting should key on the labour type, and each row should show the group's weight, quantity and wastage.

Today CartSummaryAdapter holds an ArrayList of CartItemSummary. It reads productId, title, grossWeight, pieces and weightPercent from each entry. The adapter has public fields but no constructor in this file, so whoever creates it has to assign activity, items and the listener one by one. When a row is tapped, the adapter stores that row's productId in selectedProductId and redraws the whole list, because both the old and the new row change highlight. It then casts selectionListener to CartShortListFragment.CartListCallback.NoopListener and calls onSummarySelected(title, productId).

The cause is a model mismatch. The grouped cart now produces one CartItem per labour type as its group total. The order section adapter and the cart adapter are moving to com.evravan.jewelflowpro.common.models.CartItem at the same time, so this adapter is the odd one out. Its callers would have to copy every total into a CartItemSummary just to display it.

I'll switch items to ArrayList<CartItem> and map the fields directly. The row key becomes labourType, the title becomes labourTypeName, and the other values come from grossWt, quantity and wastage. I'll add a constructor taking the activity, the items and the SummarySelectionListener, so callers no longer wire fields separately. The selection listener is now the standalone app.cart4.NoopListener rather than the type nested in CartShortListFragment, so the cast and its comment change with it. That cast still throws for any other listener. I'm keeping the field name selectedProductId even though it will now hold a labour type. Renaming it would mean touching every caller that reads or sets it, and that is a separate cleanup. The cart6 order section adapter reads grossWeight from CartItem, while this one reads grossWt. I still need to check which of the two fields holds the group's gross weight, so this list doesn't show the wrong number.

Some behaviour stays the same on purpose. Phones always get the normal section colour. On tablets, the selected row is tinted md_grey_300 when its key matches selectedProductId, ignoring case. The price text keeps the gwt_decimal_count formatting with " gms". An empty value still hides detailView and weightView together, and the "% W" text is still set afterwards. The line that reads show_set_and_pcs_in_cart_grouped and throws away the result is left untouched here.

There are edge cases to watch. summary.labourType.equalsIgnoreCase is called on the item, so a group total with a null labourType would throw during binding on tablets. wastage.isEmpty() would throw the same way if wastage were null. I need to confirm that whatever builds the group totals fills these in with empty strings rather than null. A null selectedProductId simply matches no row, which is correct before anything has been chosen.

Other places have to move too. Every place that creates CartSummaryAdapter needs to pass the CartItem group totals through the new constructor. Whatever implements NoopListener must now receive labourTypeName and labourType in onSummarySelected. Any code that pre-sets selectedProductId must set a labour type. The sibling adapters are changing to CartItem alongside this one. CartItemSummary and the nested NoopListener can probably be removed once nothing else refers to them.

A test should bind a few CartItems and check several things. The title should show labourTypeName and the weight text should end in " gms". The quantity text should read "N pcs". An empty wastage should hide both weight views, and a non-empty one should show them with "% W". On a tablet, tapping a row should set selectedProductId to that row's labourType, tint only that row, and call onSummarySelected with labourTypeName and labourType, in that order.